The shared helper object `e3_2` and its one-letter methods `t`, `p`, `x` and `q` say nothing about what they do. Readers of call sites such as the weather-windows date lookup can't tell what runs there. I'd like the helpers and their call sites to read clearly, with no change in behaviour.

Today the windows fetch builds its date by calling `e3_2.p(place)`, takes `toLocalDate()` and sends the ISO yyyy-MM-dd string along with the place's id and timezone. `p` returns `LocalDateTime.now` in the place's zone, but nothing at the call site says so. The same object also holds `t` (is the throwable an IOException), `x` (log a warning under a tag) and `q` (hide the soft keyboard). Its doc comment calls it helpers "a shrinker merged into this class." I'm renaming these rather than adding new wrappers, because wrappers would leave the cryptic names in place.

The object becomes `AppHelpers`, and the methods become `nowInPlace`, `isNetworkError`, `logWarning` and `hideKeyboard`, each keeping its body. Every importer has to change with it. That includes this file, the conditions cache, PogodaApi, ErrorView, the cache supplement code, the day and hour detail view models and the search screens, and it probably reaches further. It's worth grepping for any remaining `e3_2` uses. A test should confirm that the date sent still follows the place's zone and not the device's.